The AppBrain banner branch of the ad setup declares its own local container with the same name as the `adContainer` that the AdColony branch right below it uses. This is confusing and may not even compile. The AppBrain path should keep working unchanged and read unambiguously.

When `AppUtils.adType` is "appbrain", the code looks up `R.id.ln_app_brain` and stores it in a block-local `LinearLayout` named `adContainer`. It then adds an `r` banner to it and makes it visible. The "adcolony" branch right after it passes an `adContainer` declared elsewhere to `t.A0` and shows that one instead. That is probably a field or a local from the enclosing method; I still need to check which. If it is an enclosing local, Java rejects the redeclaration outright. If it is a field, the inner name silently shadows it inside the AppBrain block, and a reader could easily think the shared container is being filled.

I'll rename the local to `appBrainContainer` and update its two uses. Nothing else changes: the `ln_app_brain` lookup, the banner id and the visibility handling stay as they are. I won't reuse the outer `adContainer` for AppBrain, because the banner is meant for its own layout. A check should confirm the AppBrain banner still lands in `ln_app_brain` and that AdColony still uses the shared container.